The UI and ads code checks for nulls through a mix of in-house helpers with unclear names, for example the util.Checks calls in ListLayout. These should use the standard Kotlin runtime checks, so that every class follows one convention and the in-house helpers can eventually be removed.

Right now clearItems in ListLayout guards its PictureManager argument with Checks.checkParameter(dm, "dm"). It then calls dm.markUpdated for the id of each record in children. I want the same guard written as Intrinsics.checkNotNullParameter(dm, "dm"), keeping the "dm" name string so any failure still points at the same parameter. The other menu classes (AlphaEffect, TextEffect) and the ad tasks are moving the same way at the same time. Doing them together avoids two competing styles. It is cleaner than keeping Checks as a thin wrapper.

The exception type thrown on null may differ from what Checks throws. Any caller or test that expects a specific type still needs a look. Once every call site moves, util.Checks may have no remaining users, but I need to confirm that before deleting it. While I'm in the file I'll also drop a stray extra blank line.

A test should confirm two things. First, clearItems with a null manager fails and the message names "dm". Second, with a real manager, every child's id is marked updated.